Our Robolectric test suites each carry their own copies of the same helpers: making and logging in a fresh user, reading a view's text, tapping past the fast-click guard, and recording EventBus events. The house-publishing tests log in through their own routine and keep a private text reader. These copies drift apart and make new tests harder to write. The house tests should use one shared way of logging in a new user and the common helpers.

Right now PublishHouseTest calls login() in publishAHouseForRent and sevenPhotosSaleChecksAndLeaving. It also has its own private static text(View, int) that casts to TextView and reads getText(). OrderTestSupport and AccountTestBase each keep their own copies of the same things: phone generation, the login flow, text(), and a tap that resets ActionUtils' LAST_CLICK_TIME. I'm moving these into AppTestBase. That base will get logInNewUser(), which stores phone, token and userId. It will also get shared event recording and an @After that logs out and restores state. Because of that, this test should call logInNewUser() in place of the local login().

With text() in the base class, the private copy and the TextView import here become redundant. I also need to check that the shared text() has the same signature, so existing call sites still compile. I still need a look at HouseTestSupport to see whether its login() goes away, and whether it calls fixAtQuanchengSquare and start/follow in the same way. The tests themselves should still pass without change. Each one should get a new, logged-in user, and the session should be logged out after it so the next test starts clean.